The request and response DTOs mark their JSON field names with an annotation imported from `cb.c_2`. That name is unclear, and nobody can tell what it does. They should use Gson's standard `SerializedName` annotation, keeping exactly the same JSON keys, so the serialization contract is readable and maintainable.

Today `PostMessageRequestDto` tags every property with `@c_2("...")`: message, photo_guid, video_guid, sticker_number, emoji, giphy and message_type. The annotation comes from `cb.c_2`, which is unclear in what it is or whether Gson honours it. The other DTOs and models in both the `com.ellania` and `telvirix` packages use the same import. I could add a local alias so the existing name keeps working, but that only hides the problem. Changing each import to `com.google.gson.annotations.SerializedName` and the annotations to match is direct and uniform.

The JSON keys must stay byte-for-byte identical. Where a property name differs from its key, such as `suggestions` mapped to "nicknames" or `category` to "name", the mapping must survive. Use-site targets like `@field:` stay as they are. Other unseen files probably need the same sweep. A test should round-trip `PostMessageRequestDto` through Gson and assert snake_case keys such as "photo_guid" and "message_type".